The network status check misreports Wi-Fi. On newer Android versions, getNetworkStatus answers NETWORK_MOBILE whenever any network is connected, so a phone or tablet on Wi-Fi is treated as using mobile data. On the older path, a device with no mobile radio, such as a Wi-Fi-only tablet, probably crashes, because the mobile network information is missing there. Callers that choose behaviour by connection type, such as ad loading and downloads, need a truthful answer. A device on Wi-Fi should report NETWORK_WIFI, and a Wi-Fi-only device must not fail.

The method has two paths. The first, probably for older API levels, asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and combines their isConnected results. It calls mMobile.isConnected() with no null check. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE can return null, so that path would throw. The second path, which the comment says applies from API 23 on, loops over getAllNetworks. It overwrites isConnect on each network with non-null info, so the last such network decides. It then returns NETWORK_MOBILE whenever isConnect is true. Wi-Fi can never come out of it, which is the real cause of the wrong answer.

For the first path I fold the null guard into one mobileConnected boolean and use it in all three comparisons, so each branch reads the same as before. For the second path I could rewrite it around the active network or NetworkCapabilities. That would change which network decides, and every caller would feel it. The smaller change keeps the loop as it is and records the transport of that same deciding network. I read it with networkInfo.getType() == TYPE_WIFI into an isWifi flag that is overwritten alongside isConnect. A connected result then becomes NETWORK_WIFI or NETWORK_MOBILE depending on that flag. The comments describing this path need updating to say that both flags follow the last network. The subtype and detailed-state reads stay unused as before.

One edge case remains: when several networks exist, the answer still depends on their order. A test should set up a single connected TYPE_WIFI network in the shadow ConnectivityManager, after clearing Robolectric's default networks, and assert that the result is NETWORK_WIFI. Code that picks behaviour by connection type, such as the ad control path, probably relies on this status. It deserves a look so that a Wi-Fi device now gets the Wi-Fi behaviour.